The Do Not Disturb tutorial screen still calls AlarmNavigator to read the alarm-tutorial-completed flag and to create notification channels. Elsewhere that helper class now serves other purposes, such as the learn-more check used by country selection. The tutorial should get those two services from the shared app helper it already uses, so it stays correct and keeps logging the flag.

Today DoNotDisturbTutorialActivity writes the tutorial flag through AppSettingsManager.setAlarmTutorialCompleted. It reads the flag back for logging through AlarmNavigator.isAlarmTutorialCompleted. It does this twice: once in creation, after clearing the flag to false, and once after setting it to true when the policy result arrives. In the second place it also calls AlarmNavigator.createNotificationChannels with the notificationManager. AlarmNavigator now appears to be the home of things like isLearnMoreEnabled, which the country selection screen uses in place of the old AlarmScheduler. So the alarm-tutorial and channel helpers probably belong on AppHelper, which this activity already imports. I mean to point both calls at AppHelper and drop the AlarmNavigator import, not keep two helpers that overlap.

Nothing else in the flow moves. The flag is still cleared on every creation and set only when the policy result comes back. The logging stays where it is. I still need to check that AppHelper really offers isAlarmTutorialCompleted and createNotificationChannels with the same signatures, and that no other caller still expects them on AlarmNavigator. A test should pin down two things: the logged value reads false after creation and true after the policy result, and the channels are created exactly at that point.